The dp sizes for padding, the avatar and the votes box in the phone number view are hard-coded as literals right where they are converted to pixels. Changing any of them means editing the conversion code. The sizes should be defined in one place and read from there, and the rendered sizes should stay the same as today.

Right now, in the setup after `reasonsLayout` is found, `padding`, `avatarSize` and `votesBoxSize` get their pixel values from `TypedValue.applyDimension` using the literals 16, 24 and 40 dp. The cast to int truncates, as the existing comment explains. The design values live only in those calls, so the fields hold nothing meaningful before this point. I want the fields to carry the dp values first and have this code convert them in place. So each call passes the field's current value instead of a literal.

For that to work, the declarations of `padding`, `avatarSize` and `votesBoxSize` need initial values of 16, 24 and 40, and I still need to check how they are declared. If they are ints, the dp values have to be whole numbers. That is fine for these three. The conversion reassigns the same field, so it must run exactly once per instance. A second run would scale already-converted pixels again, so I should check that nothing else calls this path or reads the fields before it. A test should pin down the pixel results, for example 16dp giving 24px at density 1.5 and 42px at 2.625, so that nothing changes visibly.